The paywall screen without a trial reaches the emphasized label styles through accessors whose names carry a `$material3` suffix, which is how Kotlin names module-internal members. The discount badge gets its text from a helper called `ComposableFunctions.U`, and that name says nothing about what it does. Both make the screen hard to read and tie it to details that are not part of the libraries' public surface.

I'd like the screen to use only the ordinary public Material3 typography and Compose string-resource APIs. What users see must not change. The placeholder comments should also state more clearly what they stand for.

The screen shows a monthly and a yearly plan card today. Each card titles itself with `text` and takes the style from `MaterialTheme.getTypography(...)`. The style comes through `getLabelMediumEmphasized$material3()`. The plan tag builds a remembered style by copying `getLabelSmallEmphasized$material3()` with `tagColor`. That style is keyed on `typography` and `tagColor` through `$composer.changed`. The yearly card's discount badge formats `R.string.pro_discount` with `StringFormat.appendSuffix(price.discountPercent, "%")` through `ComposableFunctions.U`. It then renders the result in white on a rounded green background, using the same internal small-emphasized accessor.

The `$material3` suffix is Kotlin's mangling for an internal member. Code outside the module should not depend on it. It can break or vanish when the library changes, and it hides the fact that a plain public getter exists. The one-letter helper `U` has the same kind of problem. Nothing in its name says it resolves a formatted string resource inside composition.

My approach is to call the public `getLabelMediumEmphasized()` and `getLabelSmallEmphasized()` getters directly. The discount text will use `StringResources_androidKt.stringResource` with the same id and format arguments, plus the trailing changed-flags int, which I pass as 0. I could route these through the file's existing bridge classes such as `ComposeMaterialBridgeKt`, as `text` already is. That would add a layer just to forward a getter. Calling the standard functions directly is clearer and matches what the neighbouring code does with `getTitleSmall()`.

Some things must stay the same. The remember keys for the tag style stay `typography` and `tagColor`, so the copied style is rebuilt under the same conditions as before. The null-price branches keep their shimmer boxes at 105 by 28 for monthly and 180 by 28 for yearly, clipped with an 8 corner radius at 0.3 alpha. I'm only rewording their comments to say that the box sits where the price will appear. The badge keeps its padding, its 20 corner radius and its colour. I still need to check whether the emphasized getters carry an experimental opt-in annotation in the Material3 version the project uses. If they do, the call sites or the module need the matching opt-in. I also need to confirm that the `stringResource` overload taking a format-argument array and a changed int behaves like the old helper. I believe it does, but I haven't verified it yet.

The other composable files are being moved off unclear helpers and internal names in the same pass. Examples are the outlined text field in the story submission screen and the renamed dialog lambdas. So I should search the project for any remaining `$material3` accessors and other calls to `ComposableFunctions.U`, and switch them consistently. If `U` ends up with no callers, it can go later.

A test should pin down the visible output. Both plan titles should render with the label-medium-emphasized style. The tag and the discount badge should use label-small-emphasized, with the tag recoloured to `tagColor`. The discount badge text should equal the `pro_discount` resource formatted with the percent value followed by "%". When the price is null, each card should show its placeholder box at the stated size instead of the price. A screenshot comparison before and after would be the most direct way to catch any drift.